When the score server can't be reached, the Hall of Fame falls back to its notice. Pressing the soft key that pages the list (key code -6) on that notice should leave it in place, not turn it like a page of scores. The test should cover this.

The existing test closes a loopback socket and points score.server at its port. It then opens menu item 5, presses 42, and waits until menuScreen.cntHOF is 5 with neither MenuScreen.gettingHOF nor MenuScreen.gettingHOF1 set. It never presses a paging key while the notice is showing. My guess is that the menu's key handling still treats -6 as "next page" even when no list was fetched. That would move the screen off the notice, or make the later 42 and the wait behave differently. I still need to check the handler to confirm where the paging happens.

I'd rather guard paging on whether there is a fetched list than special-case the notice text. That keeps the fallback path the same for any key. The test should press -6 right after opening the Hall of Fame and before 42. It should still require the request to give up with cntHOF at 5 and both fetch flags cleared. The test name should say that the notice turns no page.